The country-area presenter builds its map of main areas, and passes it to `buildMainAreas`, with a collection type whose name (`m.a_2`) says nothing about what it is. That makes the grouping code hard to read and ties it to an opaque type. It should use the standard AndroidX array map instead, and show the same areas and groups as before.

Today, when a response has non-empty `body.data`, the presenter fills a `m.a_2<String, CountryAreaMainDef>` keyed by the parent key. It puts only areas whose parent has both a key and a name into groups. It then hands that map to the public `buildMainAreas`, which clears `mainAreas` and rebuilds it. The type's name is unclear, but it is used like a generic string-keyed map, and the AndroidX `ArrayMap` is the usual choice for a small map like this. I'm switching both the local variable and the `buildMainAreas` parameter to `androidx.collection.ArrayMap` and adding the import. Other projects' code that calls `buildMainAreas` with the old type would break, so I still need to search for callers and update any I find. This looks like part of a wider renaming across the app, for example the activity methods that now read `sendBroadcast` and `notifyFooterChanged`.

The swap should be safe only if the code iterates the map in a way that doesn't depend on anything specific to the old type, and I need to check that `buildMainAreas` relies only on standard map calls. ArrayMap iteration order follows key hash order, not insertion order. If the old type kept insertion order, the order of the main areas could change, so I need to look at that. A test should feed areas with and without complete parents and assert the grouped main areas and "不限" entry come out as before.